The leaderboard snapshot stored in world saved data is registered with the level data fixer, although it is the mod's own tag and not level data. If a world is loaded in a newer version, vanilla fixes could run on and corrupt that tag. The snapshot should be stored with no data fixing.

Right now LeaderboardSavedData's FACTORY passes DataFixTypes.LEVEL as its third argument. That tells the saved-data storage to treat our "numilb_snapshot" tag as level.dat content. On a data version upgrade, vanilla's level fixes would run over a tag whose shape they know nothing about. At best that wastes work. At worst it could rewrite or drop our fields. No existing DataFixTypes entry describes this tag, and picking a different one would only move the problem.

Passing null is the accepted way to say no fixer applies, so I'll do that, drop the now-unused DataFixTypes import, and note the reason in the Javadoc. The create and load paths stay the same. I should still check that the SavedData storage treats a null fix type as "load as-is". A test should probably save and reload a snapshot and check that it comes back unchanged.